The content classes that UiUtils hands to InfoRow and Dialogs.dialog have been renamed elsewhere, and some have moved to a client screens package. UiUtils still imports and constructs them under their old names from app.screens and app.subscription, so it no longer matches the rest of the project and probably does not build. UiUtils needs to point at the current classes. The deadlines row, both figure sections, the post-save confirmation dialog and the entry form dialog must render and behave exactly as they do now. Nothing visible to users should change.

Today UiUtils imports ClientFormContent and DeadlinesContent from app.screens, and SavedContent and SectionContent from app.subscription. It uses them at five places. DeadlinesContent fills the deadlines InfoRow. SectionContent is built twice, once for the monthly figures row and once for the invoice row. SavedContent is the body of the confirmation dialog shown once an entry is saved. ClientFormContent is the body of the entry form dialog. Each one is wrapped in ComposableLambdas.remember with a fixed integer key and the composer.

The need comes from outside this file. Those classes now live under new names, and two of them are in app.client.screens. The fix is to update the imports and the five constructor calls. The constructor arguments, the remember keys (1314740178, 2027420022, 1196766388, 1490936802, 64315624) and the flag values passed after the composer (384, 390, and dirtyAll >> 12 & 0xe | 0x180 with 2) all stay as they are. Keeping the keys matters because they tie each lambda to its slot in composition. Changing them would needlessly alter how remembered lambdas are matched, for a change that is only a rename.

I could leave the old names in place as thin aliases or subclasses that forward to the new classes. That would shrink this edit, but it leaves two names for one thing and hides which class really renders each section. A direct switch is clearer, and UiUtils is the caller I know of. Other callers of the old names probably exist, and I still need to search the project for any remaining references to app.screens.ClientFormContent, DeadlinesContent, SavedContent and SectionContent.

The part that needs care is the section content. The old SectionContent is constructed with two different argument orders. The figures row passes value, messages, scope, notifier, clientFile, client, context, locale and activeItemState. The invoice row passes messages, value, scope, notifier, clientFile, client, context, activeItemState and reloadCounterState. The comment there says only the invoice section gets the reload counter, and that the counter also drives the reload effect. So ClosingScreenContent must offer both constructor shapes, and in the same parameter order. If value and messages were swapped, or the counter were dropped, the invoice row could quietly show stale data after a reload. I need to confirm this in the new class before I switch.

The saved path is the other spot to watch. Once saved is non-null, the dialog dismiss callback is onSaved, not onDismiss, and the early exit closes its replace group and registers its own restart before it returns. Only the class name inside that call changes. ConfirmDeleteContent must take messages, clientFile, saved, onSaved and the trailing 0 just as SavedContent did. That name reads oddly for a post-save confirmation, so I want to check that it really is the class that replaced SavedContent and not a different dialog body. QuickEntryContent likewise has to accept the same thirteen arguments in order, from messages through busyState and savedState.

For tests, a build pins most of this down. Beyond that, a UI test should show that the deadlines row, the monthly figures row and the invoice row still render their content. It should check that bumping the reload counter still refreshes the invoice section. It should check that saving an entry swaps the form for the confirmation, and that dismissing the confirmation calls onSaved and not onDismiss.